The generated Dagger factories in the repository package, including MediaManager_Factory, refer to their provider types as c_2 and a_2 and wrap providers through Z2.b_2.u. It is unclear what these are, so nobody can see at a glance which interface a factory implements or what each create overload expects. They should be written against Dagger's own provider interface and the javax.inject provider interface, using Dagger's standard wrapping helper. Every factory in the package needs the same treatment so that the component code keeps compiling, and runtime behaviour must stay exactly as it is.

Right now MediaManager_Factory implements c_2<MediaManager> and keeps four c_2 fields for the Context, RecordDao, VipLimitManager and ImageCompressor providers. get() reads all four and passes them to newInstance, so every call builds a new MediaManager. There are two static create overloads. One takes four raw a_2 parameters and wraps each one with Z2.b_2.u. The other takes typed c_2 providers and hands them straight to the constructor. The names c_2, a_2 and Z2.b_2.u are unclear. From how they are used, they are probably Dagger's internal Provider, the javax.inject Provider, and the helper that adapts the second into the first.

I want to spell them out. The import of Y4.c_2 becomes dagger.internal.Provider, and every field, constructor parameter and the implements clause uses that type. The raw overload takes fully qualified javax.inject.Provider, so it does not clash with the imported simple name. Its wrapping calls go through dagger.internal.Providers.asDaggerProvider. I use the fully qualified name rather than a second import because both interfaces are called Provider, and only one of them can be imported as a simple name. The now-unused a5.a_2 import goes away. The class body, the order of the constructor arguments and the behaviour of get() all stay the same.

The main edge case is overload resolution between the two create methods. Before, they took two distinct types. Now one takes dagger.internal.Provider and the other takes javax.inject.Provider. If the Dagger type extends the javax one, which it probably does, a call with Dagger providers picks the more specific typed overload, and a call with plain javax providers falls to the wrapping one. Either way the factory should end up the same. The raw overload still takes untyped parameters, as before; I am only renaming it and not widening or narrowing anything. The comment in that method still mentions Z2.b_2.u, and its wording probably deserves a look so it names the real helper.

This cannot be done in one file. SyncManager_Factory, VipLimitManager_Factory and RecordRepository_Factory use the same c_2/a_2 pair, and other factories in the project probably do too. Whatever component code calls create has to see one consistent Provider type. If only some factories are renamed, a typed create call could receive the wrong interface and stop compiling. So every factory gets the same import swap, and the callers of these create methods still need a check.

A test should pin down that behaviour is preserved. Build the factory through each create overload with stub providers. Check that get() asks each of the four providers once and passes the values to MediaManager in the order context, recordDao, vipLimitManager, imageCompressor. Check that two get() calls return distinct instances. It should also confirm that a javax.inject provider passed to the raw overload comes out wrapped and still yields its value.